The sticker view's layout setup is hard to read and risky to edit. Child placement rules, sizes and text gravity are written as bare numbers (9, 10, 11, 12, 17, -1), and comments have to explain what each one means. That makes it easy to put a corner handle in the wrong place or misread what the text view is doing. I'd like this code to use Android's named layout and gravity constants so it explains itself. Nothing should change on screen: the handles, background, text and curved text must appear exactly where they do now.

Right now the setup code in StickerView creates a RelativeLayout.LayoutParams for each child and places it with integer rules. The scale handle uses 12 and 11. Delete uses 10 and 11. Rotate uses 12 and 9. Edit uses 10 and 9. The text view, text container and curved text each get rule 17. Every full-size child is built with (-1, -1), and the text view's gravity is set to 17. Two comments explain the numbers: rules 9 through 12 are the ALIGN_PARENT_* verbs, -1 is MATCH_PARENT, and gravity 17 is Gravity.CENTER. That those comments are needed at all is the problem. The code only makes sense if the reader trusts them and knows the RelativeLayout constant table by heart.

The fix is to spell each value as its framework constant. Rules 9, 10, 11 and 12 become ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Sizes of -1 become LayoutParams.MATCH_PARENT. The gravity becomes Gravity.CENTER. Once the code names these values, the numeric comments can go. I'll keep one short line saying which corner each handle belongs to, because that is design intent and not just a decoding of numbers.

Rule 17 needs care. Within RelativeLayout's verb set, 17 is END_OF, not a centering rule, even though 17 also happens to be Gravity.CENTER. I'll write it as END_OF so the value stays identical. END_OF normally takes an anchor view id, and the single-argument addRule form gives it no real anchor. What that does in practice is unclear and still needs a look. This is a naming cleanup, though, so I won't change the verb here. Swapping it for something like CENTER_IN_PARENT would move the text and break the "nothing visible changes" requirement.

I could wrap the numbers in private constants of my own, but the framework already supplies the right names. Since StickerView extends RelativeLayout, ALIGN_PARENT_* and END_OF resolve without qualification. MATCH_PARENT is reachable through the inner LayoutParams, which inherits it from ViewGroup.LayoutParams. Gravity lives in android.view, so it needs a new import next to the existing android.view imports. Nothing else in the file should need to change. The margins, the calls to setLayoutParams, the scale type and the text sizing all stay as they are.

I also need to check the edge cases. Every constant I introduce must equal the number it replaces, otherwise the handles jump corners. ALIGN_PARENT_LEFT is 9, TOP is 10, RIGHT is 11, BOTTOM is 12, END_OF is 17, MATCH_PARENT is -1, and Gravity.CENTER is 17. All of these values are fixed framework constants, so behavior stays the same on every API level. I'll also confirm that no other spot in the file still uses a bare rule number. Any place I miss would keep the very pattern this task is meant to remove.

A test should construct a StickerView and check each child's LayoutParams.getRules(). The scale icon should have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT set. Delete should have TOP and RIGHT, rotate BOTTOM and LEFT, and edit TOP and LEFT. The three text-related views should carry END_OF. The test should also check that the background, text, text container, curved text and border views use MATCH_PARENT for both width and height, and that textView.getGravity() equals Gravity.CENTER. Together those checks cover what the original numbers encoded and guard against a mistyped constant.